SpUtils keeps the preferences of whichever Application existed when it was first used. If the Application is later replaced, as happens between Robolectric tests, saved values such as the "orderlist" go to a stale store. Reads and writes should always reach the current application's preferences.

Today SpUtils.getInstance() builds the singleton once from App.getApplication(), and the constructor stores the "ty_sp" SharedPreferences in a final field. Every later getStringValue and setStringValue goes through that captured object. When a new Application is created but the static instance survives, the helper still points at the old application's store. Tests then probably see orders left over from earlier runs, or miss orders they just saved. I could add a reset hook for tests or store the Context, but both still tie the singleton to one application. Instead I will look up the preferences from App.getApplication() on every call. The framework caches SharedPreferences per name, so each lookup should be cheap. The lazy, unsynchronised getInstance() stays the same.

The tests need updating too. SDKManagerTest should check through SpUtils that a paid order appears in "orderlist" and that the list is empty after the buy completes. I will rename its helper to savedOrders so it no longer shadows the class name, and import WebView directly. PayManagerTest's checkOrder stops seeding a "waiting" sentinel. It waits for the Unity message about the last paid order instead. finishOrderEndsAKnownOrderOnly now expects a second paid but unfinished order to stay in mOrderList.